Closing the pay web view in PayWebActivity, or destroying the activity, only takes the web view out of the layout. It is never destroyed, so its resources and any loaded payment page stay alive and can leak memory. Web views should be fully released when they go away.

Right now removePayWeb detaches mPayWebView from the contentPanel FrameLayout and nulls the field. onDestroy calls removeAllViews on the panel. Neither path calls destroy on the WebView, so the native side and whatever page was loaded can outlive the UI. In removePayWeb I'll keep a local reference before nulling the field, detach it, and then destroy it in a post on window.decorView. Posting means destroy runs after the current removal pass instead of in the middle of it. This path may be reached from a callback coming out of the web view itself, and calling destroy there is probably risky. The local also covers the null case through the safe call.

In onDestroy I don't want to rely on mPayWebView alone. The panel could hold other WebView children, so I'll collect every child that is a WebView before removeAllViews, then destroy each one afterwards. Destroy runs directly here, before super.onDestroy, because a post could run after the activity is gone. A test should check that destroy is called once per web view on both paths, and that calling removePayWeb when no web view exists does not crash.